The favourites list fragment and the fragment that hosts it carry leftover clutter that triggers unused-code and redundant-cast warnings. The fragment looks up a navigation view it never uses, which also documents a dependency on that view that isn't real. The title filter keeps a copy in an oddly named local, and the item click handler computes a position it ignores. FavFragment casts the result of FavListFragment.newInstance(), which looks redundant. I want this tidied with no change in behaviour: search, drawer toggling and opening items must keep working as they do now.

In onCreateView, FavListFragment takes the toolbar and drawer from the activity, wires an ActionBarDrawerToggle, then fetches R.id.nav_view into a local NavigationView that nothing reads. The comment above says the host must provide the nav view id, but this fragment never needs it. I'll drop the lookup and the NavigationView import, and reword the comment so it names only the toolbar, drawer and search view. The toggle setup stays exactly as it is.

Two smaller leftovers. In the filter loop, each matching FavModel is copied into a local called alarm and then added to mModelsFitr. That name is unclear in a favourites list, so I'll build the copy directly inside the add call. It keeps the same mid, title, opisan and cat, and the same lowercase contains match. In the view holder's onClick, getAdapterPosition() is stored but never used. The comment there explains why: the bound mModel is passed to mCallbacks.onMainSelected so the correct item opens in a filtered list. I'll remove the dead position read rather than start relying on it, because a position would point at the wrong model once the list is filtered.

In FavFragment, both places that build the list fragment cast newInstance() to FavListFragment. The cast is probably redundant because newInstance() likely already returns FavListFragment, and I need to confirm that signature before removing both casts. None of this should change behaviour. A check should confirm that typing in the search view still narrows the list by title, case-insensitively. It should confirm that tapping an item in a filtered list opens that item and not whatever sits at the same position in the full list. It should also confirm that the drawer toggle still opens and closes from the toolbar.